The pre-warning (price alert) list page is still typed against its own private lifecycle, container, request-receiver, action, parameter and message types. The rest of the app works through the shared UI and middleware framework types. So this page and its request helpers do not line up with how the framework hosts pages, passes runtime parameters and delivers network replies. Error text from the server also comes through as a different message class. The page should use the same framework contracts as its sibling pages, so that it is hosted, navigated and fed replies consistently, including error toasts.

Right now `CheckPreWarningListView` implements `ComponentLifecycle2`, `ComponentContainerCallback` and `RequestReceiver`. It receives replies as `DataMessage`, takes its runtime parameter as `RuntimeParam`, and opens the add-alert frame by sending an `ActionRequest2(1, 2820)` through `MiddlewareProxy.executorAction`. Its five inner request classes also implement `RequestReceiver` with `receive(DataMessage)`: `RefreshListRequest`, `LoadMoreRequest`, `DeleteAlarmRequest`, `SetAlarmValueRequest` and `PriceChangeRequest`. The shared framework speaks other types: `Component`, `ComponentContainer` and `NetWorkClinet` for hosting and replies, `EQParam` for parameters, `EQGotoFrameAction` for frame navigation, `StuffBaseStruct` as the reply base, and `StuffTextStruct` for text/error replies. Pages like `PrewraningAddCondition`, `MicroLoanVerification` and `XinguShengouToday` are moving to those same types, so this page has to move with them.

I'm switching the class declaration and every inner request class to the framework interfaces, and retyping the overridden methods to match. That means `receive(StuffBaseStruct)` and `parseRuntimeParam(EQParam)`. The add button keeps the same arguments, 1 and 2820, but builds an `EQGotoFrameAction`. The odd spelling of `NetWorkClinet` is the framework's own name, so I keep it as written.

I considered a thin adapter that wraps the framework callbacks and translates them into the old types. That would let the body stay untouched. I'm rejecting it because the framework registers and calls back the object that implements its interfaces directly. An adapter would add a second receiver per request and make instance-id bookkeeping harder to follow. In `PriceChangeRequest`, for example, `InstanceIdManager.releaseInstanceId(this)` runs on `this` at the top of `receive`. Implementing the interfaces directly keeps that identity intact, and it matches what the sibling pages do.

The one place the behaviour could drift is the error branch in `PriceChangeRequest`. Today it checks for `ErrorResponse` and reads `getMessage()`. The framework's text reply is `StuffTextStruct`, whose text comes from `getContent()`. `MicroLoanVerification` reads the numeric code from the same class via `getId()`. The toast should still appear only when the text is non-null and non-empty. `BinaryResponse` stays as it is. I still need to confirm it is a subtype of `StuffBaseStruct`, otherwise the `instanceof` checks in every `receive` will not compile. I also need to check that `EQParam` offers `getType()` and `getValue()`, because `parseRuntimeParam` tests `getType() == 9` for the title flag, while `MicroLoanVerification` calls `getParamType()`/`getParamValue()` on the same type.

The ordering comments stay true. `RefreshListRequest` and `LoadMoreRequest` still call `handler.removeMessages(1)` and schedule the refresh before looking at the message type, so a non-binary reply still ends the refresh. `PriceChangeRequest` still releases its id and guards against later replies with its flag. Anything else in the project that refers to this view or its inner classes through the old interface types, such as a page registry or casts in the host, probably needs to be switched in the same pass.

A test should cover the following:
- A `StuffTextStruct` with non-empty content reaching `PriceChangeRequest` posts a toast with exactly that text.
- Empty or null content posts nothing.
- The instance id is released in both of those cases.
- Tapping the add button dispatches a frame action with 1 and 2820.
- A param of type 9 still drives the title visibility.
- A non-binary reply to the refresh and load-more requests still clears message 1 and completes the refresh.
- Binary replies still parse into the list as before.